Several methods in the connection flow handler carry stray numeric suffixes: notifyConnectionFlowChange2 and updateDeviceData2. Their own log messages already use the plain names. The same pattern shows up in the connection manager and the GATT controller, with names like connect5, connect6, confirmCompatibleDevice2/3, closeGatt2 and selectProgramByKey2. The suffixes mean nothing. They make stack traces and log lines harder to match to code, and they suggest there are other variants when there aren't. The methods should have plain names that match what they do and what they log, with behaviour left exactly as it is.

In this handler, onDisconnected sets either HaUpdateNeeded or ConnectedAndInitialized and then calls notifyConnectionFlowChange2 with shouldIdentifyModel true. notifyFlowChange calls the same method with false. onDeviceDataChanged, onSoundMixerChange and onFinetuningChange each log and then hand off to updateDeviceData2. Inside notifyConnectionFlowChange2, the verbose log already says "notifyConnectionFlowChange()". So the suffix is the only mismatch between name and message, and it serves no purpose that I can find. There is one helper of each kind, and no unsuffixed sibling they need to be told apart from.

My plan is to drop the suffixes, rename each private method, and update every call site in the file. I'm not building an alias or a wrapper that forwards old name to new: both methods are private, so only this class can call them. Nothing about the bodies changes. The null-id path that skips the device lookup stays as it is. So does the copy of the old data before setDeviceData, and so do the arguments passed to notifySettingsChangeWithFlag. One thing to check first is that no other method named notifyConnectionFlowChange or updateDeviceData with the same parameter types already exists in the class, because that would cause a clash. The IDE rename will flag one if it does.

The same cleanup covers the related classes. In the connection manager, connect5 becomes connect, confirmCompatibleDevice2 becomes confirmCompatibleDevice, selectProgramByKey2 becomes selectProgramByKey, and setTvStreaming2 becomes setTvStreaming. In the GATT controller, connect6, confirmCompatibleDevice3 and closeGatt2 lose their suffixes too. Those methods are public, and both classes implement DeviceCommands. So the interface, any other implementers, the callers, and the tests that reach selectProgramByKey through @VisibleForTesting probably need updating in the same change. I still need to check whether the interface declares the suffixed names. I'll also fix the comments that mention connect5 and connect6 so they read "connect".

Since this is a pure rename, the existing tests should pass once their references are updated. The things worth pinning are the observable behaviours the rename must not disturb. onDisconnected should still notify with shouldIdentifyModel true in both branches. notifyFlowChange should still pass false. A device data change should still reach the notifier with the old data intact for comparison. A clean compile across the module catches any caller I missed.